TopArticlesActivity's view binding looks up its views through an unclear helper, `Utils.a`, and has no `unbind()`. Since it implements `Unbinder`, it should offer the standard required-view lookup and a working unbind. That lets the activity release its RecyclerView and swipe layout, and stops a second unbind from passing silently.

Right now TopArticlesActivity_ViewBinding sets `mRecyclerView` and `mSwipeRefreshLayout` in its constructor by calling `Utils.a(...)`, whose meaning is unclear. The class claims to implement `Unbinder`, yet no `unbind()` override appears next to the constructor. I'm moving the lookups to `Utils.findRequiredViewAsType`, keeping the same ids, description strings and classes. That matches the AuthorListActivity and CollectionListActivity bindings, which already use it. The import line should still be checked to confirm it refers to the right `Utils`.

For `unbind()` I'm using the shape the sibling bindings share. Take `this.target` into a local. If it is null, throw IllegalStateException with "Bindings already cleared." Otherwise clear `this.target`, then null out both fields. No click listeners are bound here, so there is nothing to detach. The same conversion is going into the other bindings at the same time. A test should check that binding fills both fields, that unbind nulls them, and that a second unbind throws.